If someone sends a comment on a driving school and leaves the app before the server replies, the reply can arrive while the screen is stopped. The app then breaks, or it stays on the comment form after coming back. The form should close once the user returns, just as it does when the user stays. A failed send should also be handled cleanly while the app is in the background.

Right now `onPosted` in `LeaveCommentFragment` shows a toast, calls `dialogFragment.dismiss()` and then `getActivity().onBackPressed()`. `onError` also calls `dismiss()`. If the reply arrives after the activity has saved its state, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, and so does popping the back stack. That probably throws an IllegalStateException, or it pops the wrong thing. I'll switch both dismissals to `dismissAllowingStateLoss()`, since losing the progress dialog's state does no harm. For leaving the screen, I don't want to pop with state loss and end up in an inconsistent state. Instead, if `isResumed()` is false I'll record a `leaveOnResume` flag and act on it in `onResume`. I'll reset the flag first, then post the back press through `view.post`, because the fragment manager is still resuming fragments at that point and popping from inside that pass is risky. The error path keeps the snackbar and re-enables `fabSend`.

`BeContactedFragment` has the same flaw and needs the same treatment. The test should send the form, pause, stop and save state, wait until the server holds the comment, then start and resume. It should then assert that `edit_comment` is gone.